In the fishy applet's test class, several tests and the frame() helper each repeat the same two steps: stop the applet, then sleep so its animation thread can finish. The duplication makes the tests harder to read and keep consistent. I want that shared stopping step in one place, with test behaviour unchanged.

Right now frame() calls applet.stop() and then Thread.sleep(200) before painting one more frame into offScreenImage. clickReversesEveryFish repeats that same pair after start(""), and so does the test that takes fishes[0], stops the applet, records its x and y, sleeps 300 ms and checks that the fish did not move. The 200 ms wait is the time each of them gives the animation thread to end. If that wait ever needs tuning, every copy would have to be edited, and a missed one could leave a test flaky.

I'll add a small helper method that stops the applet and sleeps 200 ms, and have frame() and both tests call it. Moving the code into frame() itself would not fit, because those two tests only need the thread halted and do not want an extra paint. The 300 ms sleep in the fish test stays where it is, since that wait is the thing under test, not part of shutting down. Behaviour stays identical, so the existing assertions already cover the change and no new test is needed.